Presenters such as LipeiPresenter each spin up a raw background thread and call the view from it. The view callbacks then run off the UI thread, and thread handling is duplicated across every presenter. The presenter should simply hand the request and its view to the model. The model then runs the request and reports back. Presenters also need to live under the mvp package hierarchy.

Right now getLipeiList starts a new Thread whose Runnable blocks on model.getLipeiList(wxno, pageIndex, pagesize) and passes the result straight to view.setLipeiAdapter. The synchronized(this) locks the anonymous Runnable, so it protects nothing. The view callback fires on a worker thread, so every Activity probably has to hop back to the UI thread itself. The same pattern repeats in SchedulePresenter, AboutUsPresenter, MyCouponPresenter and others. I could keep per-presenter threads and post to a Handler, but that spreads the threading even further. Instead I'll give the model the view as a callback target, as in model.getLipeiList(wxno, pageIndex, pagesize, view), so the threading and delivery live in one place.

LipeiModel's signature has to change to accept ILipeiView. How it schedules the request and which thread it calls setLipeiAdapter on still needs a look. The package moves to com.ralsavo.mvp.presenter. The imports of LipeiModel and ILipeiView move under com.ralsavo.mvp too, so every caller's imports need updating. A test should check that the presenter forwards the exact arguments and the view to the model.